The import blocks in the list and fragment screens are disordered. The Volley and Google Mobile Ads imports sit in a separate trailing group after the java and org.json imports, apart from the other third-party imports. This makes the headers inconsistent between files and hard to scan. They should follow one conventional order everywhere, with no change in behaviour.

In this stories screen, the header groups androidx imports first, then Material and project imports, then java.util and org.json. Below those comes a separate block with AdRequest, InterstitialAd and five Volley classes: DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest and Volley. The sibling fragments, such as HomeFragment and PopularImageFragment, have the same scattered layout with slight variations, so the goal is a single shape across the project. I'll move the Volley and ads imports up into the com.* group, just before the Material import, in alphabetical order: com.android.volley, then com.google.android.gms.ads.

I'm only reordering, not trimming. Any unused import should be checked by the compiler or an IDE inspection, not by guesswork. The symbol set stays the same, so this is source-only. There is no behaviour to unit-test. The test is a clean compile of every touched file, plus an import-order lint check if the project has one.